The alarm clock provider never recognizes its own URI: it resolves the table name by comparing against the SDK user URI. Requests for alarm clock data therefore fail to find the "alarmclock" table. Alarm clock queries and writes should reach that table reliably.

Right now getTableName in AlarmClockProvider returns "alarmclock" only when the incoming Uri equals SdkUserColumns.contentUri. That is the user table's URI, so a request addressed to the alarm clock authority gets a null table name. Whatever GameUnionBaseProvider does with a null table, alarm clock reads and writes probably go nowhere. If the SDK user URI were ever routed here, it would be sent to the wrong table. This looks like a copy-paste slip from the user provider.

I'll give the provider its own public CONTENT_URI with the alarmclock authority and path, compare against that, and drop the sdkuser import. Putting the constant on the provider keeps the URI next to the table mapping, so callers have one place to reference. The authority string has to match the manifest registration, and callers that build alarm clock URIs still need a look to make sure they match this constant. A test should check that CONTENT_URI maps to "alarmclock" and that the SDK user URI maps to null.